The `init()` method of `SalesByItemsActivity` copies the activity's `intent` into a local `launchIntent` and then reads every extra through that copy: store id, store name, both dates, "type" and "type_text". The extra name adds nothing and makes the method harder to scan. I want the extras read straight from the activity's intent, in line with ordinary Kotlin Android style. Nothing about how the screen starts should change: same values, same fallbacks, and the same failures when an extra is missing.

Right now `init()` assigns `intent` to `launchIntent` and uses that name for every extra it reads. `STORE_ID`, `STORE_NAME` and `TODATE` are force-unwrapped, so a missing one throws. `FROMDATE` falls back to "" when missing or empty, and `date` is only parsed from it otherwise. "type" is force-unwrapped and then defaults to `SalesFilterType.Today` if it is empty. "type_text" falls back to "". The alias holds the same object as the `intent` property and is never reassigned, so it serves no purpose.

I'll drop the local and read from `intent` directly at each spot. That keeps every condition and fallback exactly as it is, so the change is easy to review. Pulling the repeated `getStringExtra(FROMDATE)` and "type_text" lookups into local values would also tidy things up. But it reshapes the logic, and I'd rather keep this a pure rename. The `!!` on "type" means the Today fallback only applies to an empty string, not a missing one. That behaviour stays as it is and probably needs its own look rather than being folded into this cleanup.

Nothing else in the method has to change, and no other code uses `launchIntent`, since it is local to `init()`. No new behaviour needs a test. Any existing test that launches the activity with and without `FROMDATE`, "type" and "type_text" should still pass unchanged. That includes the Today default for an empty type and the "" fallback for the period label.